On the coffee sum screen and the selector screen, the one-second countdown timer keeps running after the shell swaps in another screen, such as the menu. The ingredients screen already stops its timer when it leaves the shell and restarts it on return. The sum and selector screens should behave the same way, so a hidden screen's countdown doesn't keep ticking.

BsCommonSumScreenE creates timeoutTimer, a one-second Timer driven by LocalTimeoutTickerListener that refreshes the countdown label. Nothing in the lines I can see ties that timer to whether the panel is in the shell, so it probably keeps ticking after the user leaves. BsInfoCoffeeIngredientsScreen solves this with an anonymous HierarchyListener on main. On a PARENT_CHANGED event for main, it stops the timer when the parent is null and starts it otherwise.

Copying that anonymous class into two more screens would triplicate it. Instead I'm moving it into a small ShownTimerListener in the coffee utils package, which takes the Timer. Comparing e.getChanged() with e.getComponent() keeps the original behaviour: it only reacts when main itself is reparented, not its ancestors. The ingredients screen switches to the shared class. The sum screen and BsSelectorCoffeeCommonScreen register it right after creating their timers. The test should walk selector, ingredients and sum through show, swap to menu, and show again, asserting the timer runs only while the screen is shown.